The FCM service no longer builds because the settings class it imports has moved to a new package. Other code also needs a clear way to tell the service whether the app is in the foreground, since its notification flag depends on that state.

The FCM service imports Preferences from the old `preferences` package. The settings class now lives in `app.prefs`, and the other callers (MainActivity, the fragments, the view model and the application class) are moving their imports there. This service has to follow or it will not compile. I am only changing the import. The class name and the service's use of it stay the same, so nothing else in the file needs to change for this part.

The companion holds a mutable `notificationsEnabled` flag that defaults to false. Until now, outside code had to assign that field directly. The application class watches the process lifecycle through ProcessLifecycleOwner, so the foreground state is already tracked there. I am adding `setAppInForeground(inForeground)` to the companion. It writes that value into `notificationsEnabled`, which gives the lifecycle observer one named entry point instead of poking the field. I am leaving the field public, so any existing direct writers keep working, though they probably still need a look. A test should check that the flag starts false and then follows each call: true after the app comes to the foreground and false after it goes to the background.